The BiuBiu popup's view callback is declared in terms of `SearchSugCloseListener` and `InputHost`, names that say little about what it uses them for. The BiuBiu code should use the main-view host and keyboard-layout names already used elsewhere, so that its reset path clearly means "close every popup of the input view."

`BiuBiuViewCallBackImpl` keeps its close listener in `popupController`. When that field is non-null, the callback resets the view by calling `onReset()` on it. The keyboard wrapper is stored as an `InputHost`. The interface that `MainViewHost` also exposes, `ImeActionCallback`, is being reworked around popup and layout operations, and there `dismissPopups()` is documented as closing every popup of the input view. So the reset call becomes `dismissPopups()`, with the existing null guard kept. The fields and the constructor change to `MainViewHost` and `KeyboardLayoutProvider`. Renaming the fields themselves would have been possible, but I keep the field and parameter names so the change stays a matter of types.

`BiuBiuPopupWindow` builds this callback and has to pass the new types through. `SmartSugMenu` makes the same `onReset` call twice and switches too. Every other implementor and caller of the old listener and wrapper probably still needs a look. A test should check that the callback's reset calls `dismissPopups` exactly once on the host, and does nothing when the host is null.